In town, the elder's one-time event (his dialog, then the step that opens the meridian master) reaches a screen that neither draws nor responds to input. Players cannot learn a meridian. The hero menu's 任务 button also fails to open the task list. I want the meridian page to work end to end:

- Confirming and then agreeing spends the listed money, raises the selected meridian one level, returns to town, and the hero shows what he learned.
- Without enough money, a message says so and the page stays open.
- A meridian already at its top level is refused with a message.

The task list should show each open task with its state, and going back should return to town.

Today `SecondMenu` does nothing except call `ShowSecondMenu`. That probably only handles the main menu page (`rightState` 2). Command 49 leaves the game in `MainState` 17 with `rightState` 5, and its yes/no step is 50. The task list would be 6. None of these values is drawn or reads keys, so the player is stuck. On the touch side, the "@17" state in `UIScreen` matches any `MainState` 17. The main menu's buttons would therefore sit over these pages and catch taps meant for them. There is also no path that lets the hero play the learning action afterwards: `Player_ACT` has no case for state 56.

I plan to branch at the top of `SecondMenu` for `rightState` 5, 50 and 6, since `UM` already has routines for them. The branch runs `UM.JingMai(0,0)` or `UM.TaskMenu(0,0)` for input. It draws the help message when one is up. Otherwise it draws `JingMai`, `JingMai_son` or `TaskMenu` to match the state, and then returns before `ShowSecondMenu`. The code hints at another route: giving each page its own on-screen buttons, as the main menu has. That would mean laying out buttons for logic that already reads keys, so I treat these as key-only pages instead. "@17" then matches only when `rightState` is not 2. A new `TaskList` action exits the buy screen, resets the main UI data, copies the life tasks to the list, and sets `rightState` 6. `Player_ACT` gets a case 56 that calls `StadyJingMai`.

The edge cases live in the money and level checks. With no money, pressing 确定 then 是 must leave the level unchanged and show "金币" plus `Text.UsualText[153]`. Dismissing that message must return to page 5. A meridian forced to its top level must stay on 5 with `UsualText[152]`.

The elder's event now actually interrupts the town, so `GatesTest` runs that walk the street need adjusting:

- The shop walk starts the hero past him.
- The gate-collect tap loops until the money lands, holding off the tap while any script question is up.
- One run moves the hero off the town door so he doesn't leave before the film.

The tests should pin down the following for the success path: the level rises by exactly one, money drops by `getHeroHelpMagicLvUpMoney`, `MainState` returns to 7, and the help message equals `getHelpSkillsAbout`. For the task list, every listed entry in `CopyList` should have a state above 0, and going back should give `MainState` 7.